String-joining helpers exist in two places: the older helper class in app.wallet5 and the Strings utility in app.dispatch, which some screens already use. Callers mix the two, sometimes in the same expression. I want all callers, including PriceFormatter, to use the single shared utility, with every formatted string unchanged. One home for these helpers means less duplication and no confusion about which to call.

PriceFormatter builds several strings through StringUtils.concat: the "≈ " prefix on a fiat amount with currency, the " " plus fiat.name() suffix for non-TMN currencies, and the "+" or unicode "−" prefix on a signed percent delta, with zero getting no sign. Some of the code base already uses Strings.concat, and the pricing screen even nests a StringUtils call inside a Strings call. The duplication is the whole problem: two helpers doing the same job with no reason to choose one over the other.

I'll point each call in PriceFormatter at Strings.concat and drop the app.wallet5 import. The arguments stay exactly the same, so the output should not change. I still need to confirm that Strings resolves in this file without a new import, probably through an existing import or the same package. Other callers use more than concat: withPrefix, placeholder, listOf, concatWithLong and concatenate. Each needs a same-named equivalent on app.dispatch.Strings, and I still need to check that those exist and behave the same. Only once no references remain can the old class probably go. Tests should pin the exact outputs: "≈ " plus the amount, the fiat-unavailable text without the prefix when the amount is null, " USD"-style suffixes, and "+", "−" or no sign for positive, negative and zero basis points.